The feedback sheet's parts are spread across the sidebar package as loose, package-wide helpers. Small classes handle store disposal, picker results and the toast notice, and composables for the sheet body and the fallback panel are callable from anywhere in the module. That makes the sheet hard to follow and easy to misuse from unrelated screens. I want those pieces private to the feedback feature, with the sheet using only a few narrow entry points. The sheet should also take the full available height, so its bottom buttons stay pinned under the scrolling fields. Behaviour should otherwise stay unchanged.

Today `FeedbackSheet` wires itself together through several internal helpers. `FeedbackOwner` supplies a view model store, and `StoreDisposer` is returned from a `DisposableEffect` to clear it. `DocumentAdder(model)` and `MediaAdder(model)` serve as the picker callbacks, and `NoticeToast(briefMessage).show()` runs inside the `LaunchedEffect`. The sheet body and the fallback presentation are top-level composables, `FeedbackSheetColumnContent` and `FeedbackSheetContent`. All of these are visible to the whole module, though only this sheet uses them.

Most of these helpers do almost nothing, so I inline them here. The owner becomes a remembered anonymous `ViewModelStoreOwner` holding a fresh `ViewModelStore`. Its `DisposableEffect` clears that store in `onDispose`, which calls `onCleared` on the feedback view model when the sheet leaves composition, as before. The pickers get plain lambdas that forward the uris to `model.importDocuments` and `model.importMedia`. I still need to check that the old adder classes did nothing beyond that call. The other helpers hold real content, so I keep them in their own files. I turn them into private classes and expose only small internal functions from those files: `feedbackSheetBody`, `feedbackPresentationBody` and `feedbackNoticeEffect`. I keep the private classes rather than plain private functions, which would also work, because it keeps the long parameter lists in one place. `StoreDisposer` becomes private too, and it and `FeedbackOwner` are probably dead now. In the fallback panel I move `IosPanel`'s callback to `onClose`, which has to match that component's current signature.

The body column uses `Modifier.weight(1f)` so the fields take only the height left after the divider and button row. That only pins the buttons when the sheet has a bounded height, so I pass `fillHeight = true` to `IosSheet`. I still need to check how that parameter behaves when the keyboard is up.

Edge cases to watch. A cancelled picker returns an empty list, so the import methods should treat that as a no-op. The notice effect is keyed on the message value and must do nothing when it is null. It also clears the message after showing it, so setting the same text again still fires. Tests should check that the view model is cleared on dismissal, that picked uris reach the model, that a copy action shows exactly one toast and resets the message, and that the buttons sit at the bottom of a full-height sheet.